EvaluationTrendActivity makes its status bar transparent with the unclear call g_2.D from the utilcode package, and nobody can tell what that does. Other screens are moving to the readable status-bar utility, and this one should follow. Its behaviour stays the same: a transparent status bar right after setContentView.

Right after setContentView, onCreate in EvaluationTrendActivity calls g_2.D(this, Color.TRANSPARENT), and g_2 is imported from com.blankj.utilcode.util. The name tells a reader nothing. Sibling activities such as ForecastHistoryActivity, OralActivity and WritingSampleActivity make the same kind of call, and they are moving to BarUtils.setStatusBarColor. For consistency this screen should make the same move. I keep the call at the same point in onCreate, before the lateinit viewModel is assigned and initView runs, and I pass the same arguments. Only the name changes, not the behaviour.

The other activities also pair the color call with setStatusBarLightMode. This activity never made a light-mode call, so I don't add one. Dark status-bar icons would be a separate design decision. The g_2 import goes and the BarUtils import comes in. Any other use of g_2 in this file still needs a look so nothing is left unresolved. A useful check is that the screen opens with a transparent status bar and that viewModel is still initialised before initView reads it.